ValueObservable extends rx Observable, but its abstract subscribe(Action1 of Subscription) and its take(int) reuse names that Observable already uses for something else. That probably clashes with the inherited methods and is confusing even where it compiles. The connection hook should read as connecting, and the count-based variant as auto-connecting, so it is never mistaken for subscribing to values or limiting them. Behaviour should stay the same.

Right now ValueObservable declares an abstract subscribe that hands a Subscription to an Action1 callback. take(count) calls takeWithCallback with an empty action. takeFirst is take(1). takeWithCallback connects at once and returns this when count is zero or less; otherwise it wraps this in ConnectAfterCountOnSubscribe. blockingFirst uses a one-element array to get back whatever subscribe delivered synchronously, or null. In rx.Observable, subscribe(Action1) and take(int) are probably already defined, likely final, with value semantics. An overload that erases to the same signature, or a take with different meaning, is either a name clash or a trap for readers. The surrounding code is moving to real rx types: Completable replaces Event3, PublishSubject replaces ActionSubject, and onCompleted replaces onComplete. So these names have to stop colliding with Observable's own.

I'm choosing connect and autoConnect because they match what the methods do: the callback gets the connection's Subscription, and the count defers connecting. I keep takeWithCallback, blockingFirst and the count-at-or-below-zero branch unchanged. Every implementer of the abstract method and every caller of subscribe(callback) or take(n) still needs a look and must be renamed. Tests should check that a count of zero connects immediately and returns the same instance, that takeFirst behaves like autoConnect(1), and that blockingFirst returns a synchronously delivered Subscription and null otherwise.